The showcase tests have accumulated leftovers that make them slower and harder to read. The reflective call that starts the local test server is copied in two places. Setup forces a version flag and wipes the games directory by hand. The sort test ends with an extra top-pull reload. The copy test waits on a fixed sleep. Name checks spin in their own busy loop. I want the showcase tests cut down to what they actually check, with one way of starting the server and one way of waiting, and no coverage lost on sorting, copying or paging.

Today `setUp` starts the server through `Class.forName("ShowcaseServer").getMethod("start", int.class).invoke(null, 3003)`, and the paging test repeats that exact expression when it brings the server back. Setup also sets `MainActivity.versionV4 = true` and recursively deletes the `games` directory with a private `delete` helper built on `Stream`. `awaitNames` has its own loop with a 10000 ms deadline that calls `idle()` and `Thread.yield()`, then asserts equality. The copy test for "../x" calls `idle()`, sleeps 300 ms and idles again before checking that no dialog appeared and no files were written.

I'll put the reflective start in a single `startServer()` helper and call it from both places, so the port and class name live in one spot. I'll turn `awaitNames` into a call to the shared `waitFor` condition helper with the expected list, so all polling in the file behaves the same way. I still need to confirm that `waitFor` fails with a useful message and has a deadline comparable to the old 10 seconds. If it only reports a timeout, I lose the list-versus-list diff that the old `assertEquals` gave.

The sort test already checks Alpha, Beta, Rated after choosing spinner index 2. The trailing top pull only re-checks that same order, so I'll drop it. The 300 ms sleep in the copy test guards a negative assertion. The path is rejected, so I expect nothing to be left pending after `idle()`, and I'll drop the sleep too.

The riskier part is dropping `versionV4 = true` and the directory wipe. Without them, each test depends on the default flag value and on Robolectric giving each test a fresh external storage. I need to check both before I rely on them. If the wipe turns out to matter, the copy test's negative checks on "x.zip" and "x" could pass or fail based on what a previous test left behind. Removing `delete` probably leaves the `Stream` import unused. `awaitNames` now needs `List`. The tests should still fix the three orderings, the rejected "../x" copy with no dialog and no files, and the bottom pull that fetches "Again" once the server is restarted.